In ListenerAdapter's onApplyWindowInsets, the local holding the target int reference is named titleBarHeight. It actually receives the top system-bar inset, so the name misleads anyone reading or changing inset handling. Rename it to match what it holds, with no change in behaviour.

The listener casts target to a Ref.IntRef and reads the system-bar insets from the incoming WindowInsetsCompat. It writes insets.top into that ref and pads the view left, right and bottom with top padding 0. It copies the value into InsetsHolder.topInset and ComposeFlags.topInset, then returns CONSUMED. Nothing in this method measures a title bar; the value is purely the top system-bar inset, and the holders it feeds are already called topInset. So the local name titleBarHeight is just wrong, and topInset makes it consistent with what it stores and where it goes.

This is a local rename only. The cast, the padding call, the assignments and the CONSUMED return stay as they are, so no caller sees a difference. Whoever constructs ListenerAdapter with an IntRef may still describe it as a title bar height, and that probably deserves a look for consistent naming. Since behaviour doesn't change, existing tests of the inset values should pass untouched. At most, one test could confirm that the ref, InsetsHolder.topInset and ComposeFlags.topInset all equal insets.top.